On the change-password screen, nothing works when the app lacks the phone-state permission: both buttons do nothing because their handlers are never attached. The request should still go out, with the device id sent as an empty string. The request should also report the address of the network the device is actually on. The screen must not crash on devices that have no Wi-Fi.

In onCreate, the READ_PHONE_STATE check returns right after the TelephonyManager is fetched. Everything after it never runs, including the device id lookup and both click listeners. A user who declines the permission gets a screen that looks normal but ignores every tap. The device id is only an informational request parameter, so I fold the permission check into the existing branch. No permission means deviceid is "", the same as a null id, and setup carries on. That keeps the rule that deviceid is always a string. Asking for the permission again here would block a feature that doesn't need it.

The request also sends ipADDRESS as IpAddress. That is probably the raw Wi-Fi interface address, which says little when the device is on mobile data. The lower helper already works out actualConnectedToNetwork, so I send that instead. That helper calls getNetworkInfo(TYPE_WIFI) and then isConnected() on the result. On hardware without Wi-Fi the result can be null, so I guard against it. A test should deny the permission and check that the buttons respond and deviceid is "". It should also check that a null Wi-Fi NetworkInfo doesn't throw.